Long-pressing a list row that is not a song, such as the header row above the tracks, and then choosing a track action like save to playlist, can act on a song that was never selected or crash. This happens on the playlist details and album details screens. When no song was long-pressed and the action is not a play-all action, these menu actions should do nothing quietly instead of failing.

In the playlist details screen, the save and context-menu handlers only check that AppVariables.playlistDetailNapTrack has at least one entry. When isPlayAll is false they then use longClickedTrackId as the track to act on. A long press on a non-song row probably leaves longClickedTrackId at -1. The "size() < 1" guard lets that through, and an index of -1 into the list would throw. The delete case (11) only compares longClickedTrackId against size() - 1, so a negative id slips past that check too.

I want to keep the existing early returns and widen their conditions rather than add a new branch at each use site. The save path and the three context-menu cases will also return when !isPlayAll && longClickedTrackId == -1. In case 11 the single-track action has no isPlayAll branch, so I will reject any longClickedTrackId < 0 there. The play-all paths should behave the same as now, because the new condition only applies when isPlayAll is false. AlbumDetailActivity uses the same pattern with napList and needs the same guards, including the inverted save check. A test should long-press the album header row before any song, choose save to playlist, and check that nothing crashes.